On the image/PDF conversion screen, the "开始转换(n)" label is updated two ways. Pages built in setData use their own inline callbacks, while pages the system rebuilds report to the screen's result method. The two can drift apart and make the count differ after a rebuild. Every page should report through one path, so the label reads the same however the page was created. The compress screen needs the same cleanup.

Right now setData hands each ImagePdfFragment a lambda. Tab 1's lambda writes the size of imageList and tab 5's writes the size of pdfList. The activity already implements result, which a rebuilt page reports to. It picks imageList or pdfList based on nowFragment. So the same update lives in three places, and fresh and rebuilt pages go through different code. I'll pass this to both fragments so that result is the only update. One difference to keep in mind: result reads the current tab's list, not the list fixed to that page. A pick is probably always made on the visible tab, so that should match, but I'll confirm nowFragment is updated before a page can report. FileActivity has five identical anonymous callbacks. They get the same treatment, and its result comment should say that the shared chooseItem counts picks from every tab.

I'm also removing the onBackPressed override that called pdfToImageConvert.cancel(). Before I do, I need to check where a running conversion gets stopped when the user leaves this screen. If nothing else cancels it, that has to be handled before this goes in. A test should select items on each tab, rotate or otherwise recreate the activity, select again, and check that the label count matches the current tab's list in both the fresh case and the rebuilt case.